The reader's text-selection handler no longer builds against the current SDK and entity APIs. Accepting a highlight should still log the chosen colour, gate on whether the user is signed in, and pass on the correct note id so that existing notes are updated instead of restored. This matters because selection and highlighting in the Readium reader are broken until the handler builds again.

When a colour is accepted, the handler logs "reader.selection.accepted" through a `log` call whose lambda returns a map holding `e_color`. It reads the login state from `accountManager.session` and turns that into a `LoginGateDecision`. It then takes `entity?.id` as the note id. The rest of the project now uses `account` on the SDK (the device manager already reads `account.session.isLoggedIn()`) and `dataId` on entities, where the note code previously read `noteId`. So these references no longer line up, and `LoginGateDecision` appears not to resolve to a type. I'll import the readium `LoginGate` under that alias so the existing `EXECUTE_NOW`/`REQUEST_LOGIN` branches stay as they are.

For logging I'll use `captureWithContext`, which fills a mutable map, and keep the same event name and `e_color` key so dashboards don't change. The id matters most. Restoring only happens when `noteId` is null, and that value is read before the background work starts. If the wrong field is read, every highlight on an existing note would be treated as new. A test should check three things: a selection on an entity that has a `dataId` skips restore, a logged-out session yields `REQUEST_LOGIN`, and the logged event carries the colour name.